The sign-in calendar screen depends on a calendar widget whose public API is made of opaque names. The callback interface is `b_2.b_3`, its methods are `a`, `a` and `b`, and month navigation goes through `calendarView.a()` and `calendarView.b()`. Nobody can tell which call goes to the previous month and which to the next, or which callback draws the background and which the mark. The widget needs a readable API, and the calendar screen should be moved onto it, keeping its drawing and its left/right navigation exactly as they work now.

Right now the activity imports `com.solrozo.compactcalendarview.b_2` and passes an anonymous `b_2.b_3` to `setCalendarCallback`. It has two overloads named `a`: the void one forwards to `drawDayBackground`, and the boolean one (with a trailing `today` flag) forwards to `drawSignMark`. A `b(Calendar)` returns `getBeanForDay`. In `onClick`, `tv_left` calls `calendarView.b()` and `tv_right` calls `calendarView.a()`. The only thing telling those apart is the parameter list, which makes the code error-prone.

The widget package is getting a `CompactCalendarController` with a `DayDrawCallback` interface. Its methods are `drawDayBackground`, `drawDayMark` and `getDayData`, with the same parameter shapes as before. `CompactCalendarView` also gains `setCalendarCallback(CompactCalendarController.DayDrawCallback)`, `showNextMonth` and `showPreviousMonth`. In this activity I swap the import, implement the named interface, and map left to `showPreviousMonth` and right to `showNextMonth`. The bodies stay the same: they still cast `data` to `CalendarDate.CalendarBean` and delegate to the existing private helpers. I could have kept the old class as an alias, but that would keep the unclear names alive. The new controller's docs describe the drawing order (background, number, then the mark, with event dots when the mark callback returns false), which matches how this callback already behaves.

One thing to watch: inside the anonymous class, the override named `drawDayBackground` calls the activity's `drawDayBackground`. That call has a different argument type (`CalendarBean` rather than `Object`), but Java looks the name up in the innermost class that declares it, so the call resolves to the anonymous class's own `drawDayBackground` and recurses. I'd qualify it with the activity's `this` (`CalendarSignActivity.this.drawDayBackground(...)`) so it reaches the outer method. Any other callers of the old names elsewhere in the project still need a look. A test should check that the left button moves back one month and the right forward, and that the sign marks still draw for beans returned by `getDayData`.